The audio permission screen's fragment extends its Hilt-generated base class, but its `@AndroidEntryPoint` annotation does not say which class that base should extend. Hilt needs this to generate the base class and inject the fragment's `binding`. Every Hilt fragment should be declared the same way, so the screens build and receive their injected fields reliably.

`AudioPermissionFragment` extends `Hilt_AudioPermissionFragment` directly, but it carries a bare `@AndroidEntryPoint`. The bare form only fits when the Hilt Gradle plugin rewrites the superclass during the build. When the class names the generated base itself, Hilt has to be told the real superclass so it can generate `Hilt_AudioPermissionFragment` on top of it. So I pass `Fragment::class` as the annotation value and import `androidx.fragment.app.Fragment`. It must be the AndroidX `Fragment`, not `android.app.Fragment`, or the generated base will be wrong.

I am not switching back to extending `Fragment()` with the plain annotation. `FeedBackFragment`, `SuggestionFragment` and `SettingFragment` are all moving to the explicit `Hilt_` base with `@AndroidEntryPoint(Fragment::class)`, and one convention across fragments is easier to reason about. `PermissionFragment` already extends `Hilt_PermissionFragment`, so its annotation probably needs the same check. A test should start this fragment under Hilt and assert that the injected `binding` is initialized when `onCreateView` runs.